Every test that pays on the web payment page builds the page request by hand from the pay screen's intent. Each test reads the URL and the REQMSG or reqMSG extra its own way. Tests should open the page a pay screen posts to in one call, given the screen.

Today PayPage only has open(url, body). The convenience test passes it the "webURL" extra and "REQMSG=" plus the REQMSG extra. The e-card test does the same from the intent's extras bundle, but it falls back to "reqMSG" when "REQMSG" is absent, because the e-card screen uses a different key case. I want one place that knows how a pay screen's intent maps onto the page request. So I'll add an overload that takes the Activity and reads its intent. It prefers REQMSG via hasExtra, falls back to reqMSG, and delegates to the existing open. I need the Activity and Intent imports.

Taking the Activity rather than the Intent keeps the callers short, since both have the screen at hand. If neither key is set, the body ends up as "REQMSG=null", which matches what the old hand-written code did. Next I switch both callers to the new overload. Their existing payment flows should still reach the same pages.